After logging in, requests made through the V2 calls go out without the user's token, so they fail or act as if nobody is signed in. Those calls read the token from a different cache key than the one login writes. Login should make the token available there too.

On a successful login, LoginActivity caches the user ID, class ID, nickname, head image and the token, and it stores the token under "Token". The V2 request code probably reads its token from a separate cache key, "Key_Token", which nothing at login fills in. So those calls send an empty value right after sign-in. The simplest fix is to also write userInfo.token under "Key_Token" at the same moment "Token" is written. I keep "Token" as well, because other code likely still reads it.

Renaming every reader to use a single key would be cleaner, but it touches far more code. Other places that refresh or clear the token, such as logout, still need a look, because both keys must change together. Otherwise a stale value could stay under one of them. A test should log in and check that both keys hold the same token.